The layout-emitting code in the responses screen body, and in several other screens, refers to the measure policy and the UI node factory and setters through opaque types such as r1.d0_2 and t1.e_2.a_2. That makes it hard to tell which Compose concepts these values stand for when reading or maintaining the screens. The wanted outcome is that these spots use the readable Compose names, MeasurePolicy and ComposeUiNode, consistently across every screen, and that layout and behaviour stay exactly the same.

Right now ResponseListBody builds its pull-to-refresh Box by hand. It gets a box measure policy from x.h_2.c, typed as r1.d0_2. It creates the node with t1.e_2.a_2.b_5 when inserting, sets the policy and the composition locals through s.j0_2.i with t1.e_2.a_2.f_3 and e_4, and rewrites the compound key hash with t1.e_2.a_2.i. The logic is fine. The problem is that the unclear type names hide what is going on: this is the MeasurePolicy plus the ComposeUiNode companion's constructor and setters.

I want to change only the declared type and the qualifier. I import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. Then I type boxPolicy as MeasurePolicy and reach b_5, f_3, e_4 and i through ComposeUiNode.a_2. The member names stay as they are, because touching those would ripple well beyond this naming fix. The group keys, the getInserting/useNode branching and the keyHash comparison all stay unchanged.

The same block is repeated in DiscoveryCoursesScreenContent, NoContent, CourseItems, ProgressScreenContent and likely more files, so they all need the same edit to stay consistent. In ProgressScreenContent the now-unused r1.d0_2 import has to go as well. I still need to confirm that these types really resolve to the same classes, so that the code compiles with no change in behaviour. A test should check that the responses body still renders the card and replies under pull-to-refresh exactly as before.